Some methods on InterstitialAd have misleading names. The accessor pair for the waterfall slot is called "ad controller value" even though it reads and writes a position. A private helper named as a pause actually asks the adapter to show the interstitial. Rename them so the names say what they do. InterstitialManager's callers and comments should read in terms of positions.

Today InterstitialManager claims a slot and passes it to setAdControllerValue. removeAd compares getAdControllerValue across held ads. Both accessors simply delegate to the AdViewController's position, and the getter returns -1 when there is no controller. The name hides that, so the log line in removeAd ("inter position = ...") already talks about positions while calling something else. Inside InterstitialAd, pauseAdapter calls customAdapter.showInterstitial() on entry to SHOWING, which is actively confusing. I considered leaving the names and adding comments. Renaming to getPosition/setPosition matches the controller's own API and is cheaper to read. pauseAdapter becomes showAdapter.

Behaviour must not move. removeAd still matches by position equality, not identity, so every held ad at that position is cleared and gets the new state. Ads with no controller still report -1. Any other callers of the old public names elsewhere in the project still need a look and an update. A test should show that setPosition round-trips through getPosition, and that removeAd clears every slot sharing the position.